ResetFormAction, the callback that clears the add-PC form in the home screen's remembered-PCs card, refers to its state holders, its lambda base class and its no-argument callback interface through opaque short names such as r2_2, o0_2, a_2 and y2_2. Its entry point is a method called j. That makes the class hard to read and to maintain. It should be written against the real Compose and Kotlin runtime types, with its current behaviour kept exactly as it is.

Right now ResetFormAction extends o0_2, implements a_2, and keeps its three state fields (label, host, tailscaleHost) as r2_2<String>. Its j() method calls reset() and returns y2_2.a. Going by usage, r2_2 is MutableState, o0_2 is Lambda, a_2 is Function0, and y2_2.a is Unit.INSTANCE. The sibling actions in app.home.visuals (SetHiddenAction, SetVisibleAction, ToggleVisibilityAction) get the same mapping, so I'm applying it here too for consistency. The plan is to swap the imports, retype the three fields and the constructor parameters as MutableState<String>, and rename j to invoke so it overrides Function0.invoke.

I'm keeping the raw Function0 and the Object return type, as the sibling actions do, rather than generifying, so callers that treat it as a plain Function0 keep working. The super(0) call and reset() don't change. Anything that still calls j() directly needs a check. A test should check that invoke() resets the form states, the same way reset() does, and returns Unit.INSTANCE.